The setting screen's binding class refers to the data binding library through short, unclear names. Its base class is written as e0_2, the default component comes from m_2.i(), and the bind and inflate helpers are e0_2.h and e0_2.X. Even the Javadoc and comments repeat these names. Anyone reading or maintaining the binding cannot tell what is being called without digging into the library. The binding should name the real data binding API throughout, code and comments alike, and behave exactly as it does now. Its companion implementation class needs the same treatment.

SettingActivityBinding is the abstract binding for the setting_activity layout. It holds fields such as composeView and the included area bindings, which SettingActivityBindingImpl fills by index. Today it extends a type named e0_2. Its non-deprecated static bind and inflate overloads get the default component from m_2.i(). They then hand off to e0_2.h for binding an existing view and to e0_2.X for inflating, passing AppResources.LayoutIds.setting_activity, root, attachToRoot and the component. The logic is correct, but the names hide what each call is. The comments inherit the problem: one says the component comes from m_2.i(), and another mentions the "m_2.i() component".

The plan is to map each name to its data binding counterpart by how it is used. The base class is ViewDataBinding. The static method with no arguments that supplies a component is DataBindingUtil.getDefaultComponent(). A static taking (component, view, layoutId) and returning something cast to the binding is ViewDataBinding.bind. A static taking (inflater, layoutId, root, attachToRoot, component) is ViewDataBinding.inflateInternal. I'll keep the fully qualified androidx.databinding prefixes the file already uses instead of adding imports, so the change stays a pure rename. I'll also leave the argument order, the deprecated overloads and the casts as they are. The inflate(inflater, component) overload must still pass null and false explicitly, and the comments should name the real APIs.

This can't be done in this file alone. SettingActivityBindingImpl extends this class and overrides its methods, so it has to move to the real names in step. That means IncludedLayouts for sIncludes and setIncludes for its population, DataBindingComponent for the constructor parameter and mapBindings for the view array. It also means LifecycleOwner with setLifecycleOwner, and hasPendingBindings in place of W. Its comment about Y() should say invalidateAll(). If the base class and the subclass disagree on a name, the overrides stop compiling. Other bindings or callers may use the same short names, and that still needs a look across the project.

Nothing should change at run time. A test should check that inflate(inflater) and inflate(inflater, root, attachToRoot) return a SettingActivityBinding with composeView and the four area bindings present. It should also check that bind(view) on an inflated setting_activity root gives back a binding for that layout, and that setLifecycleOwner on the implementation reaches each included area.